The authentication activity no longer builds. The status and authentication callback interfaces it implements have been moved and renamed, and the fragment transaction that swaps in the auth screen ends with a call that does not exist. The activity needs to compile again and keep its behaviour: clear app data when login attempts run out, and warn on the last remaining attempt.

Right now SDKAuthenticationActivity imports state.StatusCallback and callback.AuthCallback. It overrides onClearAppData, which calls clearAppData, and onShowLastAttemptReminder, which calls super.showLastAttemptReminder. The fragments now drive these paths under new names. UsernamePasswordFragment calls enrollmentCallbacks.onStart2 when the attempt count reaches the retry limit, and onStop2 when exactly one attempt remains. So the old overrides no longer match anything.

I will implement app.callback.StatusCallback by import. The second interface is also named StatusCallback, so I will reference app.state.StatusCallback by its full name to avoid the clash. I will rename the two overrides to onStart2 and onStop2 and leave their bodies unchanged. Which of the two interfaces declares which method still needs checking. The names are unclear and easy to confuse with the lifecycle onStart and onStop, but they do not override those. The transaction in the auth-fragment setup must end with commit() so the replacement and back-stack entry actually happen. A test should check three things: hitting the retry limit clears app data, one remaining attempt shows the reminder, and the auth fragment is placed in awsdk_fragment and added to the back stack.